Clean up the home screen test class. It imports `RuntimeEnvironment` and `assertFalse` but uses neither. It also keeps a general static helper for reflective field access on `BackendServer` that only one test uses. Leftovers like these clutter the file, set off lint warnings and hide what the tests actually depend on. The behaviour of every test must stay exactly the same.

The test class imports `org.robolectric.RuntimeEnvironment` and statically imports `assertFalse`, and no test uses either one. At the bottom there is a static `field(String name)` helper. It looks up a declared field on `BackendServer`, makes it accessible and returns it. Its only caller is the test that swaps the `GET busi/bottom/findBottomInfoList` route for one that fails with "系统繁忙", so it can check that the list stays the same. A helper that exists for one call and is named as if it were general-purpose suggests wider reuse than there is. It also sits next to `row`, which really is shared.

I'll inline the reflection into that test: get the `routes` field from `BackendServer.class`, call `setAccessible(true)`, read it from `backend`, and then delete `field`. The `java.lang.reflect.Field` import stays because the inlined code still uses it. The `@SuppressWarnings("unchecked")` now goes on the declaration of `Field field` just before the cast, not on the `routes` map. So the unchecked cast may produce a warning again, which is worth a look. The test already declares `throws` or handles `NoSuchFieldException`, because it called `field` before. The route is still restored in the existing try block. No new test is needed. The whole class should simply compile and pass unchanged.